Coroutine launch sites in the mapping code, and in similar spots elsewhere, go through an unclear builder helper. That helper takes null and 0 placeholders plus a trailing bitmask of 3 that only means "use defaults". These call sites should state the empty context and default start outright, through the standard coroutine launch, so readers don't have to decode the mask.

Right now MappingLoadContinuation's invokeSuspend rethrows any failure result. It then calls CoroutineBuilders.launch with the scope, null, 0, a new MappingSyncContinuation and a trailing 3. The comment above the call says the 3 marks context and start as defaults. Nothing in the call itself shows that, and the helper's name and the null/0 placeholders give no hint either. The same pattern repeats across many files: some go through CoroutineBuilders.launch, others through an unclearly named f0_2.m.

I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the values the defaults stand for, so the child still inherits the scope's context and is scheduled right away. I'll drop the CoroutineBuilders import and add the two new ones. The comment about the trailing 3 should probably be reworded, since the 3 is no longer passed. Every other launcher needs the same edit, and I should check whether CoroutineBuilders or f0_2 still has callers afterwards. A test should confirm that the child runs in the scope, is cancelled along with it, and that the body returns Unit without suspending.